The callback that loads a trip before joining carries two string fields, `trip` and `team`, and takes constructor parameters named `str` and `str2`. Inside the class, `trip` reads like the same thing as `joinFragment.trip`, the loaded trip object, even though it is only an id. Rename the fields and parameters so that they clearly hold ids. Behaviour must not change.

Right now `TripLoadCallback` stores the `targetUrl` and two strings under the names `trip` and `team`, and its constructor takes them as `str` and `str2`. Those strings are passed on to `joinFragment.requestTeamJoin` in two places: the direct-join branch for teamset 1 or 2, and the teamset 3 branch. In both calls the first argument is `joinFragment.trip`, the loaded trip object, and the third argument is a bare `trip`. Reading the call, it is easy to take the two for the same thing. The generic constructor names also give no hint of what a caller should pass.

I'll rename the fields and the constructor parameters to `tripId` and `teamId`, and update the two `requestTeamJoin` calls. Argument order stays as it is, so behaviour is unchanged. The fields look package-private, so I still need to search the package for any outside reads of `.trip` or `.team` on this callback. The constructor signature's types and order don't change, so whatever constructs the callback still compiles. No new test is needed for a pure rename. If a test exists, it should confirm that the ids given to the constructor reach `requestTeamJoin` in the same argument order as before.